The alpha curve computation depends on a helper, `us1.b`, whose name says nothing about what it does, which makes the ramp logic hard to read and tied to an opaque utility. It should use a clear, standard clamp. The alpha values it produces must not change.

The alpha calculation in AlphaCurve returns 0 before startTime. During the first ramp, meaning when secondStartTime is negative or now is before it, it returns the elapsed fraction over rampDuration, bounded to 0..1, times 0.5. After secondStartTime it returns the elapsed fraction over secondDuration, bounded to 0..1, times secondWeight, plus (1 - secondWeight). The bounding is done by `us1.b(value, 0f, 1f)`. From the call sites it probably clamps, but the name hides that. I'll switch both calls to androidx's `MathUtils.clamp(float, float, float)`, which has exactly that meaning, and add the import. I prefer it to hand-writing min/max because it keeps the three-argument form and reads like the intent.

The arithmetic stays the same. The risk is that `us1.b` may not be a plain clamp, for example in its argument order or in how it handles NaN. I still need to check that helper before I rely on it being equivalent. I also need to confirm that the androidx core dependency is available in the build. A test should pin down the outputs before start, at the middle and end of each ramp, and past the end of each ramp.